The scroll holder's documentation and field names describe a first visible item and a scroll offset. The values it actually holds are the scrolling viewport's height and the viewport's top position in the window. Readers and callers are misled about what these values mean. The holder should describe and name what it really stores.

ScrollHolder wraps a u.h1_2 scroll state together with an integer holder (u0.b1_2, starting at 0) and a float holder (u0.a1_2, starting at 0.0f). The class comment and the names firstVisibleItem and scrollOffset suggest a list-position state. As I understand their use, the integer is the viewport's height and the float is its top offset in the window, and both stay 0 until the viewport is laid out. Someone reading the names would likely expect item indices and misuse them. I'm renaming the three fields and rewriting the comment, and leaving the behaviour alone. The constructor keeps its null check with the "scroll" label and the same initial values.

Every reader of scroll, firstVisibleItem and scrollOffset elsewhere has to switch to the new names in the same step. That is probably code that positions content relative to the viewport, and it still needs a look. A test should pin down that a fresh holder returns the passed scroll state, a height of 0 and a top offset of 0.0.